On the wholesalers screen, the second text field asks for the wholesaler's place (its label is "جا", with an example like مندوی, marked optional). In the code, though, the value is held and passed around under the name "note", which suggests a free-form remark. Anyone reading or extending this screen can misread what is stored. The code's naming should match what the field actually collects. Behaviour must not change.

In WholesalersScreen, the state for the second input is called `note`. The BigTextField that edits it is labelled "جا (مثلاً مندوی — اختیاری)", which asks for a location. The value goes as the third argument to `state.addWholesaler(shop, name, note)`, and both fields are cleared after `WholesaleResult.Added`. The comment next to the field also calls it "the note text". The UI asks for a place, so the name is misleading. Someone might later treat it as a general comment field, or add a real note field next to it and collide with the name.

I'll rename the local state to `place` everywhere it is used: the `remember` declaration, the text field binding and its comment, the call to `addWholesaler`, and the reset in the Added branch. This stays a local rename inside the composable. The Persian label, the Invalid and DuplicateName error texts, and the order of arguments to `addWholesaler` do not change, so nothing is stored or shown differently. The parameter name in `addWholesaler` and the matching database column may still say "note". That is worth checking, but changing them touches storage and is a separate step. No new test is needed beyond confirming that the second field still reaches `addWholesaler` and is cleared after a successful add.